The event editor's save callback no longer fits the app's background-task base class, which now hands results over as plain objects rather than a typed value. Event saving also still goes through the old plan manager instead of the app's message handler, which the other editor callbacks now use. Saving a new or edited event must keep working, and a new event must still get its server id.

Right now EventSaveCallback extends BackgroundTask<Integer>, and onSuccess takes an Integer. doInBackground calls getPlanManager().updateEvent when isEditing is set and returns 0. Otherwise it returns addEvent(event, date). onSuccess copies any nonzero result into the event's id, so an edited event keeps its id. Now that BackgroundTask is non-generic, I need onSuccess(Object data) with a cast to Integer. doInBackground can keep its Integer return type. The Plan, Gain and SignUp callbacks already have the same treatment.

For the calls themselves I move to getMessageHandler(). Editing goes through addLogin(event), the same call EventToggleTask uses to send an updated event. Adding goes through countLogins(event, date). Those names don't say what they do, so I still need to confirm that countLogins adds the event and returns the new id as an Integer. If it ever returned null, intValue() would fail, just as it would on a null today. A test should check that editing leaves the id unchanged and that adding sets the returned nonzero id.